The model methods are named against what they do, which makes every model confusing to read. In the bat model, the class doc admits it "poses them in render, and draws them in setRotationAngles", and the blaze, wolf-style, vex and illusioner models have the same mix-up. The method that draws should be called render. The per-frame living pose should be setLivingAnimations, and the angle setter should be setRotationAngles. This needs to hold across the model hierarchy and its callers, so people adding or fixing models stop wiring logic into the wrong hook.

Today BatModel overrides setRotationAngles(Entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale) to cast to AbstractRidingHorse and draw the parts. It overrides render(LivingEntity, limbSwing, limbSwingAmount, partialTicks) to lerp body yaw, add the limb-swing pitch wobble when limbSwingAmount is above 0.2f, and read rear and mouth amounts. So the drawing entry point carries the posing name and the posing entry point carries the drawing name. The class comment and the "Same cast requirement as in setRotationAngles" note just describe that swap. Callers such as ShoulderLayer mirror it, calling render, then updateAnimation, then setRotationAngles.

The root is the naming on the base model types, so I am renaming there and following through in every subclass and caller, not only patching BatModel's comments. Fixing just the doc would leave the trap in place for the next model. In BatModel the bodies stay as they are. The 7-argument draw becomes render and the 4-argument living pose becomes setLivingAnimations, with its super call renamed too. The two comments are updated to name the right methods.

The risky edge is overloads. In the new scheme setRotationAngles takes the Entity last, so a leftover override with the Entity first would silently become an unrelated overload. The @Override annotations should catch any subclass I miss, so every model needs a compile check, including files I have not touched yet. The call order in ShoulderLayer must stay as it is: living pose, then angles, then draw. A test should check that BatModel's setLivingAnimations and render are the methods the renderer invokes, in that order, and that the pose still feeds the draw.